The base parser class is called ResponseParser2, but there is no other ResponseParser alongside it. The "2" suffix suggests a second implementation that does not exist, which confuses anyone reading or extending the parsers. Rename the class to plain ResponseParser across the codebase, with no change in behaviour, so the name states what it is.

ResponseParser2 is the open base class that turns an ApiResponse2 into an OperationResult. Many parsers and mappers extend it or create it directly: TariffParser, ConfigParser, ChatSyncMapper, RulesWrapper, GeocodeClient, the Java classes LiteRuntimeException and EmptyActivityHost, and others. Some callers use its fromResponse helper, and several KDoc comments mention it by name. In ResponseMapperFunction, the branches for indices 5, 7, 8, 9 and for 18, 19, 20 cast the receiver to ResponseParser2 before calling obtainBaseResponse. The owner lookup maps 18, 19, 20 to ResponseParser2::class.java.

This is a pure rename, so every reference has to move together. That covers supertypes, constructor calls, property types, the static-style fromResponse calls and the doc comments. In ResponseMapperFunction I change only the casts and the owner class, and keep the index groupings exactly as they are. Any leftover code reference breaks compilation, so a clean build is the main check. A test that a parser subclass still returns the same obtainBaseResponse result through the mapper function would confirm nothing else changed. Any reflective or string-based use of the old class name still needs a search.